The package store's table is being renamed from "Packages" to "diary_packages" so that its naming matches the other diary tables, such as the to-do, wallpaper and settings tables that now carry the same prefix. PackageDao still queries the old name. Once the entity points at the new table, every package read, insert check, purchase update and delete breaks, and Room stops the build on the stale names. Every package query needs to target diary_packages again, with the same behaviour as before.

PackageDao reads and writes the packages table through hand-written SQL strings. getAllPackages returns a Flow and getAllPackagesList is a one-shot read. The DAO also has deleteAllPackages, lookups by packageId that return LiveData or a plain object, buyPackages, which updates the paid flag, and getPackageWhereSticker and getPackageWhereEmoticon, which match packageId with LIKE. Each of these names the table literally as "Packages". Room checks query strings against the entity schema at compile time. So when PackagesCached is mapped to diary_packages, probably through its entity annotation, every one of these queries points at a table that no longer exists.

My fix is to swap the table name in each query string and nothing more. The column names packageId and paid do not change, so the WHERE and SET parts stay as they are. The KDoc on getAllPackages names the table it watches, so I update it as well to keep it accurate. I could pull the name into a constant on the entity, as EmoticonDao does with Emoticon.TABLE_NAME. That is a wider refactor, though, and a plain rename keeps this step easy to review.

Two things still need a look. The first is whether the PackagesCached entity already declares diary_packages. The second is whether installed databases get a Room migration or a version bump that renames the existing Packages table. Without that, users would lose purchased packages or fail schema validation on upgrade. A test should run against an in-memory database. It inserts a package, then checks that getAllPackages emits it, that buyPackages flips paid for that packageId only, and that deleteAllPackages empties the table. A migration test from the old schema should pin down that paid flags survive the rename.